When text is fed to the player in several fragments with paragraph breaks on, a line break that ends one fragment is joined into a space before the next fragment is seen. A bullet line or NEL paragraph break that starts the next fragment then loses its break. The rows shown and spoken should come out the same however the text is split.

In TextChunkList, the paragraph-break branch appends only the newly rewritten fragment to the already-rewritten text. A "\n" at the end of fragment k has already turned into " " when fragment k+1 starts with "\u0085" or "\u2022", so the "\n\u0085" and "\n\u2022" rules never match across the boundary. The other branch reapplies the replacement to text that has already been rewritten. It works better at the boundary, but it is still not one clean pass over the input. Patching the boundary by hand would mean copying every rule. I would rather keep the raw concatenation of the fragments and run the whole replacement chain over it each time. That costs more work on long input, but the output depends only on the full text. The offsets are set from the text length after each fragment, so I still need to check that they line up with the recomputed text.

In PlayerActivityTest, I want a case where a wrapped line and a bullet list end with a NEL break. The test should expect a single row in which the wrapped line is joined and the bullet lines and NEL break come out as "\n". Loop mode persists between runs and tests, so the shared setup should reset it to LoopOff. That stops earlier tests from affecting what plays.